When fetching the lockable permissions for a person, any database failure, such as a view left over from an earlier failed call, is printed as a stack trace. The method then returns an empty or partial list as if it had succeeded. Callers cannot tell a failure from "no permissions". The failure should reach the caller as an error.

Right now the method creates SchlossGr_hat_ZF and a second view at the start and builds its result from them. On any exception the catch block tries to drop both views. That cleanup has its own inner try/catch, which only prints, so it can't overwrite the real error. The catch then prints the original exception and carries on. The caller gets whatever list was built before the failure, possibly empty, and has no signal that anything went wrong. A stale view from a previous failed call produces exactly this silent empty result.

I'll keep the view cleanup as it is and replace the final printStackTrace with a throw of HSQLDB_Local_Model_Exception_1_8. The throw uses the key "problem_by_get_personable_lockables_permissions" and wraps e as the cause. Throwing after the cleanup means the views are still dropped first. The next step is to check that the method's signature already allows this exception type. If it doesn't, the signature and the callers need updating. The comment about the CREATE failing should now say the error is thrown on instead of an empty list being returned. A test should make the CREATE VIEW fail, for example by pre-creating the view. It should then assert that the exception is thrown with the original cause attached and that the leftover views are gone afterwards.